When a log flush succeeds with a 204, the whole log queue is cleared, including lines that were queued while the request was in flight and were never sent. Those lines are silently lost. After a successful flush, only the lines actually sent should be dropped.

Right now the flush takes a snapshot of logQueue with toList() to build the LogRequest JSON. On HTTP_NO_CONTENT, however, it calls logQueue.clear(). The network write and the wait for the response code take time. If callers can enqueue during that window, which is likely since the queue supports poll() and is probably a concurrent queue written without the lock, then clear() throws away entries that were not in the payload. A 401 keeps everything and adds no error entry, and that stays as it is.

My fix is to keep the snapshot in a local, shipped, and send that. On a 204 I poll exactly shipped.size entries from the head. This works because the queue is FIFO and new lines only go on the tail, so the first shipped.size elements are the ones that were sent. I prefer this to removeAll(shipped), because equal log lines queued later would also be removed that way. If the base URL is missing, the method still returns early and leaves the queue untouched. A test should enqueue a line while a request is pending, return 204, and assert that only that new line remains.